The upload-item binder for the publish screen does not compile. Its image loading refers to Glide request-builder types (GifRequestBuilder, BitmapRequestBuilder) and a method `d()` that the project does not resolve, and the Glide entry point and the multitype `ItemViewBinder` base class are not imported. The image-loading code should be moved onto the Glide and multitype APIs the project actually uses. Behaviour stays the same: a local GIF plays as a GIF, and other items load as a 360x360 center-cropped bitmap.

Right now `PublishImageAdapter` extends `ItemViewBinder` but has no import for it. `Glide` is not imported either, even though `DiskCacheStrategy` is. If a file at `data.gifPath` exists, the binder hides the play icon and builds a `GifRequestBuilder<String>` from `asGif()`. Otherwise it builds a `BitmapRequestBuilder<String, Bitmap>` from `asBitmap()` and calls `override(360,360)`, then an unclear `d()`, then `DiskCacheStrategy.NONE` and the item's signature. Those builder types and `d()` don't resolve against the Glide version in use. In that version `asGif()` returns `GifTypeRequest` and `asBitmap()` returns `BitmapTypeRequest`. So I will type the locals that way and add the imports for `Glide`, both request types and `me.drakeet.multitype.ItemViewBinder`. The other call sites being moved to Glide use `Glide.with(...).load(...).asBitmap()` and `BitmapTypeRequest<String>` in the same way.

The only step that needs judgement is `d()`. Where the other files replace an equivalent bare call, the bitmap request gets `centerCrop()`. Center-crop also fits a square 360x360 thumbnail, so I'll use it here. I'm keeping the call-per-line style rather than chaining, because each builder method returns the same request, so the settings still apply. The disk cache strategies (SOURCE for GIFs, NONE for bitmaps) and the signature stay as they are. `Bitmap` may now be an unused import; that needs a check. To test it, I'd bind a GIF item and confirm it animates with no play icon, bind a video or image item and confirm the cropped thumbnail, and change the signature to confirm the image reloads.